In eventAdNativeSplash, the map that carries the native splash ad's image width and height is named `localMap`. The name says nothing about what the map holds, so readers have to trace its keys to understand it. Give it a name that states its purpose, with no change in behavior.

Today eventAdNativeSplash builds a HashMap called localMap. It fills it with "tt_image_width", set to the screen width in pixels minus dip2px(20), and "tt_image_height", set to dip2px(200). It then passes the map as the extras argument to the ATNativeSplash constructor, along with the content view and option.getAdId(). The map's only job is to give the ad its image dimensions, so I'll call it imageSizeMap. That makes the constructor call read clearly without a trip back up to the puts.

This is a plain rename. The keys, the computed values and the argument position stay the same, and the comments about the 20dp margin and attaching to android.R.id.content still apply. The variable is local to this method, so nothing else needs to change. Keeping the HashMap and just renaming it is the smallest change that fixes readability. No new test is needed beyond confirming the code compiles and the splash ad still loads with the same size extras.